The two schedule list adapters, ClientScheduleAdapter and AgendaAdapter, name their context constructor property mContext. That Hungarian-style "m" prefix is a Java habit that reads oddly in idiomatic Kotlin, where properties are referred to by plain names. I'd like both adapters to call the property context so the code reads naturally. They should also stay consistent with each other, since they are near-copies that open the same details screen. Behaviour must not change: inflation, photo loading, fallbacks and click extras should all stay exactly as they are.

Right now ClientScheduleAdapter takes a private val mContext and uses it in four places. It inflates item_schedule in onCreateViewHolder. It hands it to Glide when the employee photo URL is non-empty. It builds the Intent for ScheduleDetailsActivity inside bindClickHandler. It calls startActivity on it after putting the uid, time, date, employee, client and type 1 extras. AgendaAdapter has the same shape: it inflates item_adm_agenda, loads both the employee and client photos through Glide, and sends type 0. The only problem is the name. The m prefix adds nothing in Kotlin and makes these two classes look like ported Java.

Since the property is private, renaming it to context keeps the change inside each class, and I can rename every use in place. I could have dropped the val and taken the context from parent.context in onCreateViewHolder, or from holder.itemView.context at bind time. That would change where the context comes from, and possibly which one Glide ties its lifecycle to. I'm keeping this a pure rename. I'll do both adapters together so they stay mirror images, which their comments about matching click extras already assume.

The one thing to watch is shadowing. Inside the nested let blocks, `it` is rebound to the photo string. context is a distinct name that no lambda parameter or other local in those blocks seems to use, so every reference should still resolve to the constructor property. Constructor call sites pass the argument positionally, so they probably need no edit, though I'll search for any named-argument use of mContext. No test should see a difference. A quick check that the click still opens ScheduleDetailsActivity with type 1 from the client list and 0 from the agenda, and that empty photos still show default_user, is enough.